Clicking an FAQ item should still open the details screen for illustrated items and log the click to analytics. The click handler currently reads the item's name, which no longer matches how FAQ items expose their question, so the screen fails to build or run.

The handler is a bound function reference with FaqActivity as receiver. It is typed as Function1<FaqItem, Unit> with invoke(FaqItem). Illustrated items open a details screen. Then it takes the activity's view model and analytics manager and launches a logging coroutine on the manager's dispatcher. The log label comes from String.valueOf(faqItem.getName()). FaqItem now exposes its question through getQuestionText(), and the new FAQ screen test uses that too, so the label has to come from getQuestionText(). String.valueOf keeps the current behaviour for a null question: it logs the text "null" and does not fail.

I am also making the handler implement the raw Function1. Its invoke takes Object, returns Object, and casts to FaqItem inside. The adapter calls onFaqItemSelected.invoke(faqItem) through the plain function interface, so the untyped override probably matches that call path more directly than a generic override that relies on a bridge method. The cast only fails if something other than a FaqItem arrives, and the adapter only passes FAQ items. The return value should stay Unit. A test should check that clicking an illustrated item opens FaqItemDetailsActivity, that opening any collapsed item logs its question text, and that the screen still compiles against the renamed accessor.